The tool main activity no longer builds against the project's current helper and binding APIs. The status-bar utility's transparent method has been renamed. User id access now goes through a getter, so the old `uid` accessor no longer applies. The activity also still types its binding as nullable and force-unwraps it everywhere. It should compile against the updated APIs and keep its behaviour: log the uid, set up the pager and bottom nav, switch tabs without smooth scrolling, and make the status bar transparent on resume.

Right now `ToolMainActivity` declares its binding type argument as `ActivityToolMainBinding?`, so every use of `mDatabind` needs `!!`. That covers the pager setup, the bottom nav lookup and the `setCurrentItem(index, false)` call in the item-selected handler. The generated `ActivityToolMainBinding` marks `bottomNav` and `viewPager` as `@NonNull`. The base class gets the binding type from the generic argument, so making it non-null lets me drop the unwraps; the sibling fragments already use `mDatabind` without them. `initView` also logs `UserManager.getInstance().uid`, which probably no longer resolves now that user id access goes through `getUserId()`. `onResume` calls `StatusBarUtils.setTransparentStatusBar`, but the other screens are moving to `setStatusBarTransparent`, so I'll use that name here too.

These changes are mechanical and behaviour-neutral. The menu-id-to-page mapping, the cleared icon tint and the non-smooth tab switch all stay as they are. I'm not adding null checks around `this` in `onResume`, because an activity is never null there, unlike the fragments, which wrap `activity` in `?.let`. The thing to check is that nothing relied on the binding being nullable before `initView` runs. A test should confirm two things: selecting each menu item moves the pager to the matching index, and an unknown id falls through to the code after the index check. A quick launch should confirm that the uid logs and the status bar turns transparent on resume.